When a contact is deleted from the local search screen, the row removed after the server confirms is the last row touched. If the user taps another row between confirming the delete and the reply arriving, the wrong contact disappears from both the visible results and the searched list. The contact whose deletion was confirmed should be the one removed, wherever it now sits.

Today the success branch of the delete reply removes `mContactAdapter.getItem(mPositon)` from `contactList` and then calls `deleteItem(mPositon)` on the adapter. `mPositon` is only the index of the most recently touched row, and it can change while the request is in flight. The confirmed contact is known in the confirm callback, where `contactEntity.getId()` goes to `mMyPresenter.delContact`. The index also goes stale if the shown list changes before the reply, because a later search can reorder or filter it. So I want to record the contact's id, not a position, at the moment the user confirms. I'll store it in a new field, `mDeleteContactId`, set just before `delContact`. When the 200 reply comes back, I'll remove every entry with that id from `contactList` and from the adapter's `getList()`, then call `notifyDataSetChanged`.

Matching by id also works when the contact is no longer shown; nothing gets removed from the view and nothing throws. `removeIf` needs API level 24 or a desugared build, and that is worth checking against the project's minimum. `getList()` probably returns the adapter's backing list, so it has to be mutable. If a second delete is confirmed before the first reply arrives, the field is overwritten, and that case remains. A test should confirm a delete, tap a different row, then deliver a 200 reply. It should assert that only the confirmed contact leaves both lists.